Several test classes each carry their own way of opening the home screen's side menu and tapping an entry by name, and these copies disagree. Some take the first view with the menu list id whether or not it is visible. One picks the list by its adapter type. Some skip letting the main looper run after the click. Because of this, a test can land on the wrong list or act before the menu has opened. The tests should open a menu and tap an item one way, reliably, and stop duplicating that logic.

Right now ServerJobsTest clicks R.id.btnMenu and calls findViewById(R.id.menu_list) on the decor view. That returns the first match, even one that belongs to a hidden menu. DictionaryTest does the same and then matches rows by the text of item_menu_name. RadioTest walks the tree looking for a ListView whose adapter is a MenuAdapter. Only CourseTest idles the looper after the click and then searches for the menu_list view that is actually shown. CourseTest is also the one that takes the button as a parameter, which matters because the home screen has more than one side menu.

The CourseTest approach is the most correct, so I'm moving it into HostRule as shared static helpers. HostRule is already the common test host and holds other static utilities. openMenu takes an Activity and a button id. It performs the click, idles the main looper for 50 ms so the menu can appear, and returns the shown ListView. tapMenu goes through the adapter, compares each item's MenuObj.name, and clicks the row view that getView builds. I use MenuObj.name rather than row text so the match doesn't depend on the layout. If nothing matches, tapMenu throws an AssertionError, which keeps the helper free of JUnit's Assert. openMenu can return null when no visible menu is found. Callers will then fail with an NPE inside tapMenu. That is acceptable in tests, though an assertion would give a clearer message.

Each test then drops its private copy: openMenu and tap in ServerJobsTest, openMenu and shownMenu in CourseTest, findMenu in RadioTest, and the inline loop in DictionaryTest. They use static imports instead and remove imports that no longer have a use. The existing tests cover the helpers. For example, tapping "Demo Grammar" should still lead to its link, and "Radio Online" should still start RadioActivity. A missing item name should fail loudly, not pass silently the way the old DictionaryTest loop did.